The database helper that stores app entries is hard to read because its names don't match what they hold. The column constant for the install value is called `EMP_yes`, the size constant is misspelled `EMP_SIZA`, and the values read back from each row go into locals named `no`, `des` and `addr`, which describe nothing here. That makes it easy to pass fields to the `Employee` constructor in the wrong order. I want names that say what each field is. The stored column names, the table layout and the data each row returns must stay exactly as they are.

Today the helper defines public string constants for each column of the employees table. `EMP_yes` maps to the column "bec" and holds the install value, and `EMP_SIZA` maps to "size". Both are used in four places: the CREATE TABLE statement, the `ContentValues` built in the insert path from `Emp.getInstall()` and `Emp.getSize()`, the column list of the distinct query that reads rows back, and the `getColumnIndex` lookups in the read loop. In the read loop, the value of `EMP_AGE` goes into a local named `no`, `EMP_LINK` into `des`, and the install column into `addr`. These are then passed positionally to `Employee` after photo, background and name.

The constants aren't broken. The trouble is that they don't say what they hold, and the read loop has nothing to check against. The comment above the constructor call says the argument order must mirror the getters used on insert. With locals named `no`, `des` and `addr`, you can't see that the third of them matches `getInstall()`. A swap there would still compile and would quietly corrupt every round trip.

I'll rename the constants to `EMP_INSTALL` and `EMP_SIZE` and keep their string values, "bec" and "size", unchanged. That matters most: the literals end up in the schema on devices that already have the table. Changing them would need a database version bump and a migration, which I'm not taking on. Renaming only the Java identifiers leaves the SQL identical, so existing databases keep working with no upgrade step. `EMP_AGE` and `EMP_LINK` keep their names too. The first local becomes `desc`, which suits what the age column seems to carry, and the others become `link` and `install`, matching their getters.

Both constants are public, so every use of them has to change together. That means the create statement, the put calls, the projection array and the `getColumnIndex` lookups here. Any other class that reads `DBhelper.EMP_yes` or `EMP_SIZA` still needs a look, because a missed reference breaks the build. The query stays as it is: distinct, with no selection and no ordering, so row order is still whatever SQLite returns. The order of the constructor arguments doesn't change either; only the variable names do. The related cleanups in the settings activity, which swaps the misnamed interval and map-type locals, and in the home activity, which renames the map setup method, follow the same aim of making names match their contents.

A test should insert an `Employee` with a distinct value in every field, read the rows back, and check that each getter returns what was stored, with install and size in particular not swapped. A second check should confirm that a database created before the rename opens and reads fine, which shows the column names on disk really stayed the same.